On the ride rescue screen, unticking a rescue item drops the price from the total, but the screen still treats that item as chosen. Separately, an address the user picks by hand can later be replaced by a GPS fix that arrives afterwards, and the location client keeps running after the screen closes. The screen's selection and address should always match what the user sees and chose.

In RideRescueActivity the adapter's select listener always assigns the tapped item to selectedRescue. It resets price to 0.0 when the item isn't selected, so calAll shows the right total, but selectedRescue keeps pointing at the deselected item. Anything that reads it later, probably the order submission, would still use that item. I'll set selectedRescue to the item only when it.isSelected and to null otherwise, which mirrors the existing price logic. Whatever reads selectedRescue then has to handle null, so I still need to check those call sites and make sure they are null-safe and don't submit with nothing chosen.

For the address, onLocationChanged writes into address and the footer's tv_address and only then stops locating. If the user returns from the picker with RESULT_OK before the first fix, a late fix overwrites the manual choice. Stopping locationClient in onActivityResult once the Tip name is applied prevents that. I'll also override onDestroy to call locationClient.onDestroy() before super, so the client is released. A test should choose an address and then deliver a location, and the footer must keep the chosen name. Deselecting an item should leave selectedRescue null and the total reduced.